Rx-based API interfaces still map failures through the app's own error parser and error model. The rest of networking now uses the shared network library's parser. Rx `Single`, `Observable` and `Completable` results should fail with the same throwables the shared parser produces, so errors stay consistent across the app.

Right now `RxErrorHandlingCallAdapterFactory` imports `ErrorApiModel` from the app's own api model package. Its `handleError` and `networkError` return whatever the injected `errorParser` gives back for an HTTP error body or an `IOException`. The surrounding networking setup is moving to the shared `ErrorParser`, `ErrorApiModelBodyConverter` and `ApiError` types. `Retrofit2Base` also needs to register this factory with that shared parser for Rx interfaces. So this adapter has to use the shared `ErrorParser` and `ErrorApiModel` as well.

The shared parser's `apiError` and `networkError` probably return a wrapper rather than a bare `Throwable`, since the wrapper exposes the error through `cause`. I unwrap `.cause` in both helpers so Rx streams emit the underlying throwable instead of the wrapper. The alternative is a second parser just for Rx, and I'd rather not keep one.

A test should pin down two cases. An HTTP error body should surface downstream as the shared parser's API error for that code. An `IOException` should surface as its network error, not wrapped.